On the receipt detail screen, the action dropdown applies the wrong permission check to each option. The "share" entry appears only when the user is allowed to cancel receipts, and the "cancel" entry appears only when they are allowed to reshare. A staff member who should be able to share a receipt but not cancel it gets the wrong menu. Each option should be gated by its own permission, so staff see only the share option. The receipt test should also check this, so the swapped gating cannot return unnoticed.

In ReceiptsDetailActivity, displayActionOptions builds actionOptions from permissionLevel, and the two checks are swapped. The share_invoice string is added when PermissionUtility.isDeleteInvoiceOptionVisible passes. The cancel_invoice string is added when isReshareInvoiceOptionVisible passes. Owners probably pass both checks, so for them the list looks correct and the bug stays hidden. Any role that passes only one check gets the wrong option. The fix is to pair each check with its own option and keep the current order, share first and cancel second, so spinner positions do not move for users who see both. The action handler probably reads the selection by its string or its position, and I still need to confirm that it does not assume a fixed index once the list can be shorter.

For the test, I am extending the existing SalesReceiptTest flow rather than writing a new one, because that flow already reaches ReceiptsDetailActivity with a real intent taken from getNextStartedActivity. The permission level lives on the current business in AppPreferences. BusinessItem may not have a setter I can use, so I round-trip it through JSON. I serialise it with JSONParser.convertObjecToJson, overwrite permissionLevel with PermissionUtility.ROLE_BUSINESS_STAFF using Gson's JsonObject, parse it back, and save it. I then build the activity and read the adapter of the SameSelectionSpinner.

The test should assert that the adapter holds exactly one item and that the item is the share_invoice string. That fails under the current swap, because staff would either see cancel or see nothing. This rests on staff passing the reshare check and failing the delete check, which I should confirm in PermissionUtility. Afterwards I restore the original business, so that the rest of the test, which builds a fresh activity from the same intent and checks the receipt number and amount, runs with the original permissions.